The chat initialization object refers to short, unclear names (such as `Zf.a_2`, `kotlinx.coroutines.E_2`, `u0_2`, `g_2`) and calls them through one-letter methods like `.a()`, `.f()`, `.c()` and `.h()`. These do not match the libraries the project depends on, so the object cannot be built or read with confidence. I want it to use the ordinary coroutine, logging and HTTP-response APIs. Login, logout and error logging must behave as they do today, and the rest of the file should keep working without a wider rewrite.

`ChatData` builds a coroutine scope from an exception handler, a job and a dispatcher. `authenticateUser` launches a login call on that scope. It reads the response body and a success flag, then updates stored user data and clears `tokenInvalid` on success. It completes the job after every attempt, whether the login worked or threw. `userLogout` runs the logout call on a background context and clears stored data only if that call did not throw. It then completes the job and makes a fresh job and scope. All of this goes through names whose meaning is unclear, which is why the object cannot be built against the real libraries.

I map each unclear name to the API its usage implies. The handler lambda taking `(_, throwable)` is a `CoroutineExceptionHandler`. `u0_2.b()` creates a `Job`, and `H_2.a(...)` builds a `CoroutineScope`. `g_2.d(scope)` is `launch` and `g_2.g(dispatcher)` is `withContext`. `job.a()` is `complete()`. The dispatcher is probably `Dispatchers.IO`, since the code does network I/O. `a_2.h(tag).c(...)` reads as Timber's `tag(...).e(...)`. On the login response, `.a()` is probably `body()` and `.f()` is probably `isSuccessful`. I check that mapping against the project's response type before relying on it.

I keep aliases for the names used elsewhere in the file (`a_2`, `E_2`, `H_2`, `V_2`) and point them at the real types. The alternative is renaming every use, which would touch parts of the file I am not changing and make this harder to review. `Job`, `launch` and `withContext` get plain imports because their call sites change anyway. I leave the control flow as it is. That includes `job.complete()` running on both the success and the failure path of a login, and the job being replaced after logout. Other parts of the file, and probably other files with the same pattern, still need a look. The build dependencies for Timber and coroutines also need a check.

Tests should cover several cases. A successful login with a body updates the stored user and clears `tokenInvalid`. An unsuccessful response or a null body leaves `tokenInvalid` unchanged and logs an error. A thrown exception is logged and does not crash. A logout that throws does not clear stored data, while a normal logout does. After logout, a new login can still be launched on the fresh scope.